The asset-list diff callback and its async differ config are top-level vals with PascalCase names, AssetItemComparator and AssetItemAsyncComparator. That reads like a type name and breaks Kotlin property naming. The comparators being added alongside are lowerCamelCase vals, so these two should match them.

The file declares two top-level vals, the first being AssetItemComparator. It is an object that extends DiffUtil.ItemCallback<AssetItem> and matches items by assetId, so an asset keeps its row even when other fields change. A second val, AssetItemAsyncComparator, builds an AsyncDifferConfig from it. Both names start with a capital, which in Kotlin implies a class or object declaration, not a property. The new comparators around this code use lowerCamelCase for vals, such as slideComparator, photoItemComparator and shortsItemComparator, and keep PascalCase for real classes like MatchItemComparator. I'm renaming these two to assetItemComparator and assetItemAsyncComparator. I'm not turning them into classes, because callers likely rely on them being shared instances.

The diff logic stays the same; only the identifiers change. The config still builds from the comparator, now through its new name. The risk is callers elsewhere: every adapter or ListAdapter that passes AssetItemComparator or AssetItemAsyncComparator needs updating, and I still need to search the project for them. A compile is the real check here. Any existing test of areItemsTheSame on assetId only needs the name updated.